In Browser, the instance read buffer is named sContentBuffer. The "s" prefix normally marks a static field, but this one is per-instance, so the name misleads readers. As part of a wider clean-up of unclear or misleading names across the app, it should get a plain, accurate name with no change in behaviour.

Browser keeps a private byte array of 512 bytes as an instance field. getResponse reads the entity's InputStream into it in a loop and copies each chunk into a ByteArrayOutputStream. The field is named sContentBuffer, and that prefix suggests it is static when it is not. Someone reading the loop could wrongly think the buffer is shared by all Browser objects. Other classes create their own Browser instances, for example PlaceMap's geocoding lookup and the PlacesAroundMe task, so that misreading matters. I'll rename it to contentBuffer.

Making the field actually static is a real option the current name hints at. I'm not taking it, because a shared buffer could let concurrent getResponse calls from different instances overwrite each other's data. The rename touches only the declaration and the two uses in the read loop. The field is private, so nothing outside Browser should be affected. This belongs with the other renames going in at the same time, such as hello to geocodingBrowser and url to place. No new tests are needed. The existing getResponse behaviour, including the platform-default decoding, must stay exactly the same.